In the dictionary, tapping a word's audio button when that word's audio file cannot be reached leaves the row stuck in its playing state. The row should go back to idle and show its button again, so the user can retry or choose another word.

A word row already recovers after a normal playback: once the clip finishes, the habit's statusPlay returns to 0 and btnAudio is visible again. The failure case is different. The player is probably fed the media URL (server url plus "media/" plus title_audio), and if setting that data source throws an IOException, the code probably never reaches the completion or error listeners. The row's state was likely marked as playing before that call, so nothing resets it. I will make that exception path reset the row the same way completion does: statusPlay back to 0 and the button visible. I prefer this over delaying the state change until prepare succeeds, because the row should still show feedback while a stream loads.

The same gap probably exists for lesson streams and for replaying a recording, so those players need the same reset. The dictionary test should register an IOException for the word's data source with ShadowMediaPlayer, click btnAudio, idle the main looper, and assert that statusPlay is 0.